Add a test that covers the local-book import screen when the app does not yet hold the storage permission. Today the local reader tests only cover opening a .txt file. Nothing checks the start of the flow: the screen asks for storage access, the user grants it, and the scan tab then shows its results. The test should cover the case where the scan finds no .txt book. The scan tab should show the "no txt" row, and tapping that row should open nothing. This matters because the permission round-trip is easy to break and currently fails silently.

The existing LocalTxtReadTest writes a GBK file, opens it in LocalTxtReadBookActivity and checks the chapter split. It also checks that picking a file starts the reader with the path under "open_local_book_resources". None of these tests starts from a device without the storage permission. So the sequence LocalBookSelectActivity goes through before it scans anything is untested: a dialog first, then the system request, then the result. I want a test that runs that sequence from the launcher and ends on the scan tab's contents.

Nothing in the app opens the import screen yet, so I reach it by its intent. I first start MainActivity through TabsTestSupport.startMain, against a StubServer whose address goes into Setting.KEY_API_BASE_URL. The app is then in its normal started state. After that I build LocalBookSelectActivity with Robolectric.buildActivity and call setup. I keep the ActivityController rather than just the activity, because I need to drive pause and resume myself. The screen should show a dialog explaining the request. I click its positive button (R.id.positive) on ShadowDialog.getLatestDialog(). Then I read getLastRequestedPermission from the shadow and assert that READ_EXTERNAL_STORAGE is among the requested permissions. I check membership rather than exact equality, so the test does not break if the screen also asks for write access.

Next comes the system's side. The request shows up as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS", and I assert that action. I don't just call the callback, because on a real device the permission window covers the screen and pauses it. The screen may rescan in onResume, so calling the callback straight away would test an order that never happens. I therefore pause the controller and grant the permissions on the application's shadow. Then I call onRequestPermissionsResult with an all-zero result array, since zero is PERMISSION_GRANTED, resume, and idle the main looper so the scan can post its result.

To find the scan list, I loop over the support fragment manager's fragments and take the LocalBookFileFragment whose arguments have ARG_BROWSE false. The browse tab is the same fragment class, so the flag is the only way to tell the two apart. Its view is the ListView. The test device has no .txt files, so I expect exactly one adapter item equal to R.string.localbook_no_txt. Tapping it with performItemClick must not start the reader, so getNextStartedActivity is null. The earlier permission intent was already consumed by my assertion, so this null really reflects the tap. This pins down the empty case: the placeholder row must not be handled as a file path.

On cleanup, I take the controller through pause, stop and destroy. In a finally block I call TabsTestSupport.closeApp and StubServer.stop, so a failure does not leak the server or a live MainActivity into later tests. This is the same teardown pattern the other tab tests use.

The new imports are MainActivity, TabsTestSupport, ActivityController, ShadowActivity, ShadowDialog, Arrays and assertNull. If the scan runs on a background executor rather than the main looper, idling may not be enough. In that case I would need a TabsTestSupport.waitFor loop around the adapter count, and I need to check how the fragment loads before trusting a single idle.